The message factory still imports `MessageAbility`, `KTemplateCard` and the template `Card` type from their old packages (`com.netease.live.im.ability` and `impl.detail.meta`), and it parses abilities through the old parser entry point. These types have moved into the shared `com.netease.cheers.message` API. The factory needs to build against those new locations so that the module compiles again, while every message type keeps rendering exactly as it does now.

`SingleMessageFactory` takes a Serializable and returns null unless it is an `IMMessage`. It then parses the message's ability. When the ability is a stub that carries a stub message, that stub overrides the message type and its card is shown directly. Today the parsing goes through `MessageAbility.Parser.parseAbility`, with `MessageAbility` and `KTemplateCard` imported from `com.netease.live.im.ability` and `Card` from `impl.detail.meta`. Other callers are being moved to `com.netease.cheers.message.MessageAbility` and `MessageAbility.AbilityParser.parseAbility`, so the old `Parser` path and the old imports will probably stop resolving. `Card` now sits nested under `com.netease.cheers.message.TemplateCard`, while `Placeholder` and the meta-level `TemplateCard` keep their current imports.

I only change imports and the parser call. I leave the stub and null handling, and the ordering of the type branches, as they are. One thing I could have done is keep a thin alias on the old package, but the sibling files all move to the new names directly, so I do the same here for consistency. The meta `TemplateCard` and the nested `TemplateCard.Card` import paths look alike and need to be kept apart. A test should check three things: a non-IM input still yields null; a stub ability that carries a message still has its card shown directly; and an unknown IM type still produces the not-supported card.